The explanatory comments in ScaledActor's setOrigin override and applyRatios name width, height and setOrigin in words. As part of a naming sweep across several files, they should use the terms O(), D() and e0 instead. Behaviour must not change.

Today the setOrigin override calls super.setOrigin and then updates ratioX only when getWidth() is non-zero, so a zero dimension keeps the previous ratio rather than storing NaN or infinity. applyRatios passes getWidth() * ratioX and getHeight() * ratioY back into setOrigin, and the worked example in its comment (200 and 0.5 give 100, then 100 / 200 = 0.5) shows the round trip. The request touches only these comments: "width or height" becomes "O() or D()", "width 200" becomes "O() 200", and "the setOrigin override" becomes "the e0 override". The code keeps calling getWidth(), getHeight() and setOrigin, so the comments will use names the method bodies do not.

That mismatch is the main risk. What O(), D() and e0 refer to is unclear, and I still need to check whether anything in the project uses those names. If nothing does, the comments get harder to read rather than easier. The same sweep also changes other files, for example rewards.get(i) becoming rewards.c(i) in a comment, and font getters gaining clearer names. There is no behaviour to test. Any existing checks should keep passing unchanged: the 0.5 ratio round trip, and a zero width or height leaving the previous ratio in place.